Pressing 先手 (or the second-player button) while the computer is still working out its reply can start a new game underneath the running search, and the state gets corrupted. A new game should not start while the computer is replying. The test for the player-first game should also check that pressing 先手 during the computer's reply changes nothing about the expected result.

In the controller, a player's click colours the line blue and starts a thread, and that thread is what sets isPlayer to false. The first and second handlers call reset() and run() with no check at all. So a 先手 click that lands before the thread clears isPlayer can reset the game, and one that lands later still can, while AI.input is searching the shared state. I am moving the isPlayer=false assignment onto the FX thread before the worker starts. I am also making both new-game handlers return early when a game is running (sign!=-1) and it is not the player's turn. Guarding at the buttons is simpler than trying to interrupt or cancel the search. Related work lives in AI: input's loop should stop at end_state, and the turn text has to go through Platform.runLater.

In the test, the click helper takes only one id. I am making it varargs so several handlers fire inside one fx call. That way "l_15" and then "first" run back to back on the FX thread, before the computer's thread can finish. The helper still joins the new threads and then drains the queue. The test then pins that line 15 stays blue, exactly one red line exists, and line 3 is the red one. The Node import is no longer needed.